When a window on top of another closes (for example, the double-reward dialog over the success dialog after the fifth idiom level), the scene underneath is not refreshed. Its coin display stays stale until something else triggers a refresh. After any window closes, the scene's state, such as coins, should update too.

Today checkWindows drops windows that are no longer on the stage. If any were dropped, it refreshes only what is directly beneath: the top remaining window, or the scene when no windows remain. When a reward dialog closes over a SuccessDialog, only that dialog gets refreshed, if it is a ScreenRouter. The QuizScreen, whose level label shows the coin count, keeps the old value even though the shop's coins already changed.

The fix is to refresh the top remaining window when it is a ScreenRouter and then, separately, always refresh the scene when it is a ScreenRouter. I prefer this to walking every window, because middle windows are hidden and only the top one and the scene are visible. Refreshing the scene while a window still covers it has to be harmless. That probably holds for ScreenRouter.refresh implementations, but it still needs a look. A test should complete level 5 with 10 coins, tap the reward button, and check that coins and the quiz label read 60 while the SuccessDialog is still on top.